The stats screen's pager adapter is written against androidx fragment classes and methods with unclear short names (m_2, r_2, c(), p(), N()) that don't match the real AndroidX API. The code is hard to read, won't line up with the public library, and can't be checked against its documentation. It should use the standard FragmentManager / FragmentPagerAdapter names and keep the same behaviour for the two tabs (tests and topics).

Today StatsActivity builds its ViewPager adapter by passing N() into StatsPagerAdapter. That class extends r_2, takes an m_2 in its constructor, and overrides c() for the page count and p(int) for the fragment at a position. From how they are used, these are probably the support fragment manager, the fragment pager adapter base, and its getCount and getItem hooks. The names are unclear and don't match the real androidx.fragment.app API, so the class is hard to follow. It also won't build cleanly against the published library. Other classes in the project, such as the consent controller, need the same treatment for FragmentActivity, FragmentManager and the coroutine flow types. The fix should stay consistent across them.

I'll switch the imports to FragmentManager and FragmentPagerAdapter and call getSupportFragmentManager() in onCreate. I'll rename the overrides to getCount() and getItem(int) so the @Override annotations really bind to the library methods. Wrapping the odd names in shims would keep the confusion and let overrides silently miss. The behaviour has to stay the same: getCount still returns tabTitles.length, and getItem still picks the page by title id, returning null for an id with no case. The comment on tabTitles mentions c() by name, so I'll update it to say getCount(), keeping its point that tabTitles and tabIcons must have the same length.

A Robolectric test in the style of the other screen tests should open the stats screen and check that the pager reports two pages. It should also check that each position gives a non-null fragment and that the tab count matches tabTitles.